The Pokémon editor screen inside the team editor no longer builds. It still calls names that the model and tool classes do not offer: snackbar and dialog methods with unclear one-letter names, the old held-item, nickname, nature and learnable-move accessors on the team member, the old icon, theme and query helpers, and the two-argument item binding. The screen must compile again against the current APIs of those classes and behave as it does now: form, ability, nature, item and move editing, the mega-stone item swap with its snackbar, and the item-locked dialog.

The editor view loads one species' forms, fills in nickname, form, ability, nature, held item and four move slots, and sends picks back through onPickerResult. The logic is sound, but nearly every outside call uses a name that the current classes do not offer. Snackbar.make(...) ends in a call to N() instead of show(). The themed dialog chain uses t, h, j, p and w, and the names mean nothing. The team member is read through itemHeld.id, learnableMoves, getNicknameIfAvailable, speciesName, getLocalizedName and nature.natureId. The other files changing with this one move the same way: AnalysisActivity switches to AlertDialog, FragmentTransaction, getStat and copyFrom, and PkmnEditorActivity to getType1 and setUpToolbar. So this is a general move onto the real API names, and this view has to follow.

I will keep the behaviour and only change names. The dialog and snackbar calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. The held item becomes heldItem, with itemId as its id. Items are loaded with Item.Companion.getItemByIdInLanguage, using the same three arguments loadItem took. The nickname, and the localized name in the locked-item message, both come from getDisplayName, one form without a context and one with. The species name there comes from name. The nature index comes from nature.id. The English showdown name comes from names.getEnglishName(). Icons load through IconManager.spriteLoader.loadSprite. The theme values come from getTextPrimaryColorValue() and getMaxAlpha(). The query helpers are reached through PokemonQuery.INSTANCE, and createThemedDialog through its AlertDialogsKt owner. Those last two are how the tools are exposed now. They look odd from Kotlin, so I need to check that both resolve.

The learnable-move list is the tricky part. On the team member it is now reached as forms. Sorting with MoveComparator, building the id array for the picker, and looking up firstOrNull by id all use that list. I need to confirm that forms really holds the learnable Move objects and not form data, or the move picker and MoveComparator will break at compile time or at run time.

Each list-item bind now takes a third argument. I pass false everywhere, which should keep the present look. I still need to check what that flag controls, so that the ability, form, nature, item and move rows do not start drawing differently.

Some edge cases have to survive the renames. An item id of 0 still means "no item" in loadAndShow, in refreshViews and in the mega check, so every itemHeld.id test becomes heldItem.itemId with the same comparison against 0. The mega path still keeps the current item when lookupMegaStone returns 0, and it still shows the switched message. Leaving the 256..259 forms for a Pokémon other than Arceus still resets the item to an empty Item. The locked-item dialog still skips pokemonId 384. A move picked for a slot past the current move count is still appended, and ids outside the learnable list are still ignored.

The first check is that the module compiles. After that, a test should confirm several things. The nickname field and the snackbar messages show the display name. A held item with id 0, or with an empty name, shows the "no item" string. Switching to a mega form with a listed stone replaces the held item with that stone. Picking a move for slot 3 when one move is known puts it at index 1. The nature row shows the string at nature.id in R.array.natures.